When the expand limit changes, or a recycled row view stops showing an expanded item, the adapter leaves stale expansion bookkeeping behind. Rows can then reappear expanded or be treated as expanded wrongly. Changing the limit should fully reset expansion state, and view recycling should drop the right stale entry.

Right now setLimit clears mVisibleIds and mExpandedViews but deliberately keeps mVisibleState, as its doc comment says. After a limit change, the per-item visibility state can therefore still say an item is open while no id is tracked as expanded. The adapter then disagrees with itself. I want setLimit to clear mVisibleState too, and the comment should say that ids, views and visible states are all cleared.

The second problem is in the recycling branch. That branch runs when mExpandedViews contains the view as a value but mVisibleIds does not contain getItemId(i). It then calls mExpandedViews.remove(getItemId(i)). That key is the new item's id, and the branch condition itself says this id is not expanded, so the removal almost certainly hits nothing. The stale mapping from the old item's id to this view stays. Removing by value through mExpandedViews.values().remove(view) drops the entry that actually points at the recycled view. That call removes a single matching entry, which should be enough because one view ought to map to only one id. A test should expand an item, scroll so its view is reused for a collapsed item, and check that the old id no longer maps to that view. A second test should call setLimit and check that no row comes back expanded.